The list-building callback that assembles the settings screen is hard to follow. Its stored fields have names that say nothing true about their contents: the flag that hides the symbol-mode picker reads as a banner, the layout name as a screen name, the swipe and long-press symbol tables as font and size state, and the long-press delay as layout configuration. The int used to force preference reloads is called a column count. It also reads a keyboard-rows list that it never uses. I want names that match what each value means, with the screen's behaviour unchanged, so the code can be maintained safely.

Today `MainContent.invoke` appends a fixed sequence of `ComposableBlock` items to the `ItemListScope`. It adds the symbol-mode `IntStateContent` only when the boolean in `bannerState` is false. It skips the `ItemLambda` block when `screenName` equals "t9". It finishes with the latency, count and logo blocks. The logic is simple, but the field names don't match it. `screenName` is compared against "t9", so it is really the keyboard layout. `bannerState` holds a Boolean that decides whether the `colorState` picker appears, and `colorState` is what the symbol-mode item edits. `fontState`/`labelMap` and `sizeState`/`iconMap` are override/default pairs for swipe and long-press symbols. `layoutConfig` is the `LongState` that `LatencyContent` uses as its delay under the long-press-delay section title. `columns` is the int that `LatencyContent` and `LogoSettingsContent` pass to `composer.changed(...)` to decide when to re-read preferences.

The cause is just bad naming, so the fix is renaming. I'm choosing `layout`, `selectedLayout`, `syncSwipeOnly`, `symbolMode`, `swipeOverrides`/`swipeDefaults`, `longPressOverrides`/`longPressDefaults`, `selectedKey`, `pendingText`, `editType`, `prefsVersion` and `longPressDelay`. I'm not reordering the constructor parameters, even though grouping them by meaning is tempting. Every caller builds this object positionally, and several parameters share a type: two `SymbolMap`s, two `Map`s, several `IntState`s and `MutableState`s. A reorder could compile cleanly and still swap the swipe and long-press tables. Keeping the positions identical means only the names change.

While I'm in `invoke` I'll drop the `mainContent = this` alias and refer to the fields directly. I'll also remove the casts to `SymbolMap`, `MutableState` and `LongState`, because the fields already have those declared types. The local `rows = MainActivity.KEYBOARD_ROWS` is never read, so it goes, along with the `java.util.List` import. Reading that static field could in principle force class initialisation. Here the callback already holds a live `MainActivity`, so that class is initialised, and dropping the read should change nothing.

The rename has to be consistent in the classes that receive these values. The int arrives as `stateKey` in `LatencyContent` and as `index` in `LogoSettingsContent`. Both should call it `prefsVersion`, and their comments about when remembered values reset need the same update. Otherwise the same concept carries three names across files. The `LambdaDispatch` case that formats text-edit commands has `cmd1`/`cmd2`. These are really the current command and the listed one, so I'll name them that way as part of the same readability pass. The other constructors (`ToggleContent`, `SettingsSectionLambda`, `ItemLambda`, `CountContent`) receive the same values in the same positions as before. Their own parameter names still need a look for consistency.

The edge cases are all about behaviour staying the same. The symbol-mode item must still appear only while `syncSwipeOnly` is false. The "t9" check must still use `equals` on the layout string. The composable keys such as -239792946 and 1312702162 must stay untouched so remembered state keeps its slot. `SettingsSectionLambda` must get its ten arguments in the same order, with swipe before long-press.

A test should pin down the item sequence for four cases: a non-t9 layout with `syncSwipeOnly` false, which gets every item; the same layout with it true, which drops the symbol-mode item; and "t9" with each flag value, which drops the `ItemLambda` block. It should also check that the swipe maps reach the swipe slots and the long-press maps reach the long-press slots. The value passed as `prefsVersion` should reach all three trailing blocks.